The DAO interface for professional recommendation tags (EvmeNiaTagEntity, the PROFESSIONAL_RECOMMENDATION_TAGS table) is named SubscriptionDao. Nothing about it relates to subscriptions, so anyone reading the database class, the generated implementation or the recommendation manager gets the wrong idea of what it stores. Rename the interface so its name matches the tag entity and follows the naming of the sibling recommendation DAO. Behaviour must not change.

Today AppDatabase declares subscriptionDao() returning SubscriptionDao. That interface is only BaseDao<EvmeNiaTagEntity>, and EvmeNiaTagDaoImpl implements it. In AppDatabase_Impl, subscriptionDao() lazily builds that impl into field L under the database lock and returns it, and the type-converter map is keyed by SubscriptionDao.class. ProfessionalsRecommendationManagerImpl takes it as localTagDao next to localRecommendationDao, which is an EvmeNiaRoomDao. The misleading name is the only problem. I'm renaming the interface to EvmeNiaTagRoomDao to match EvmeNiaRoomDao and the tag entity.

I'm keeping the accessor name subscriptionDao() on purpose. Renaming it would touch every caller and the Room schema wiring for no functional gain, and sibling accessors such as recipeDao() and measurementDao() already have names that don't match their types. In AppDatabase_Impl the import, the return type, the javadoc and the converter-map key all have to switch to the new type. Field L stays as it is, and so does the lazy build. EvmeNiaTagDaoImpl, AppDatabase and the manager's constructor parameter need the same update. Any other references to SubscriptionDao, such as DI bindings or test fakes, still need a search. A build plus the existing manager tests should be enough. Ideally one check confirms that subscriptionDao() still returns the same instance on every call.